The stock value-object classes, including Stock3412Vo and its sibling classes, fill their color arrays with raw negative integers such as -1, -16777216 and -256. Nobody reading the code can tell which color is meant without converting the number to ARGB by hand. Comments like "-1 is Color.WHITE" exist only to make up for this. Please make these color assignments readable by using the named Android color constants wherever an exact one exists. Every rendered color must stay exactly the same. This is a readability cleanup, not a visual change.

In Stock3412Vo, the label-color pass starts each entry's local color at -1. For index 1 or 3 it switches that value to -16777216 when the theme is not black. Entries that fall through to the generic branch have their black and white values swapped to match the theme. Index 2 gets -256 on a black theme and -10066330 otherwise. The value-filling method sets colors[i] = -1 for almost every warrant field: volume, turnover, expiry date, strike, call price, upper and lower limit, street ratio and street volume, premium, leverage, lot size, conversion ratio, moneyness, status, and the unknown-label fallback. The sibling classes 3401, 3402 and 3413 use the same pattern and also use -16711681.

Nothing is broken at runtime. The problem is that these are ARGB ints written as signed decimals. -1 is 0xFFFFFFFF, which is white. -16777216 is 0xFF000000, black. -256 is 0xFFFFFF00, yellow. -16711681 is 0xFF00FFFF, cyan. android.graphics.Color already defines WHITE, BLACK, YELLOW and CYAN as these exact values, so using the names removes the guesswork. It also makes the theme-swap logic read as what it is: black becomes white on a dark theme, and white becomes black on a light one.

I should only substitute where the value matches bit for bit. -4144960 is 0xFFC0C0C0. That is not Color.LTGRAY, which is 0xFFCCCCCC. -10066330 is 0xFF666666, not DKGRAY (0xFF444444) and not GRAY (0xFF888888). -30720 is 0xFFFF8800, and no constant matches it. Swapping any of these for the nearest named gray would quietly change the rendering, so they stay as literals. Another option is to define local constants for every color in each class. That would spread duplicate names across the model package when the framework already has the common ones, so I'm only using the framework names. I'm also not touching the `char index = 65535` sentinel in the switch, because it is not a color.

The Color constants are compile-time int constants with the same values. That means the equality checks in the swap branch, colors[i] == Color.BLACK and colors[i] == Color.WHITE, still compare exactly what they compared before. The initializer of the local color variable changes in the same way, so entries that never hit the light-theme override still get white. Each file needs an import of android.graphics.Color. The 3413 comment that explained -1 as white becomes redundant and should be reworded so it only mentions the -30720 case.

The same substitution has to go through the other stock value objects in the same package so the style stays consistent. That covers 3401, 3402 and 3413, plus probably others that use the same literals. I still need to grep the package for -1, -256, -16777216 and -16711681 in color contexts. Care is needed there, because -1 is also used as a non-color sentinel in places and must not be converted blindly.

A test should pin down that the output does not change. For Stock3412Vo, build an instance with a known set of labels. Run the label-color method with the black theme and again with the light theme, then run the value fill. Assert that each colors[i] equals the literal ints expected before the cleanup: 0xFFFFFFFF for the warrant fields and the fallback, 0xFFFFFF00 or 0xFF666666 for index 2 depending on the theme, and 0xFFC0C0C0 where that applies. Also assert that the black and white swap flips in both directions. Similar checks on 3402 and 3413 should confirm volume stays 0xFFFFFF00 and turnover stays 0xFF00FFFF.